The core module definition that registers ViewStateRepository, NavigationHandler and ResourceProvider as root-scope singletons is still written against short, opaque type names such as lq.l_2, kq.l_2, aq.s_2, lq.y_2 and zp.z_2. It also calls registration helpers on SdkUtils, while the other Koin module bodies now use ShareUtils and the standard Kotlin runtime types. This makes the class hard to read and inconsistent with its neighbours. I want it to read like those modules, using the real Kotlin and Koin types and ShareUtils, with the same three registrations and the same eager-creation behaviour.

Right now CoreModuleDefinition extends lq.l_2 and implements kq.l_2. It builds three BeanDefinitions in the root scope with Kind.Singleton, a null qualifier, and a shared secondary-types value taken from aq.s_2.a. It obtains each KClass through lq.y_2.a and hands each definition to SdkUtils.registerSingle. After each registration it checks module.get_createdAtStart() and, if that is true, calls prepareForCreationAtStart. It then returns zp.z_2.a. The logic is fine. The trouble is that these names are unclear: a reader can only guess what they mean from how they are used.

Usage suggests a mapping. The class is a module-body lambda, so it is a Lambda plus Function1. The secondary-types slot takes an empty list. The class argument is a KClass lookup, and the return value is Unit. Other module bodies already use exactly these types: CoreModule2, AnalyticsModule, and CoreServicesModule, which imports Lambda, Function1, EmptyList and Reflection directly. So I will use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 for the class header. I will use kotlin.collections.EmptyList.INSTANCE for secondaryTypes, Reflection.getOrCreateKotlinClass for the KClass, and kotlin.Unit.INSTANCE for the return.

The registration helper changes from SdkUtils to ShareUtils, matching how the sibling modules now register singletons and factories. I am assuming ShareUtils.registerSingle has the same contract: it takes a BeanDefinition and the module and returns a SingleInstanceFactory. The siblings call it that way, but I should confirm the signature before relying on it. I am writing fully qualified names rather than adding imports. That matches the style of CoreModule2 and AnalyticsModule and keeps the edit local. CoreServicesModule's imported style would be tidier, but it would touch the import block for no behavioural gain.

The edge case that matters is the createdAtStart branch. Each of the three singletons keeps its own check and its own prepareForCreationAtStart call, so eager creation behaves as before. The qualifier stays null, the scope stays the root scope qualifier, and the factories passed in are unchanged: viewStateFactory, NavigationHandlerFactory.INSTANCE and SnackbarUtils.INSTANCE. Any remaining callers of SdkUtils elsewhere in the project still need a look, because this class stops using it. The same goes for any code that references CoreModuleDefinition through its old supertypes.

A test should load the module into a Koin application and resolve ViewStateRepository, NavigationHandler and ResourceProvider. It should assert that each resolves without a qualifier and returns the same instance on repeated lookup. It should also check that with createdAtStart set, all three are instantiated at startup, and that otherwise they are built only on first lookup.